The device-state singleton is reached in several inconsistent ways across the UI. Some callers use getInstance(), some use Companion.getInstance(), some use lazyInstance, and some use instance(). The device online and unbind events are also imported from several different packages depending on the file. The device-state store now lives under a repository name with a single instance property, and the events come from one events package. Every caller, including the firmware update screen, needs to use that one access path and those event types. Otherwise they won't compile, or they will subscribe to the wrong event classes.

The firmware update fragment reads and writes per-device cached state through DeviceControlModel2.getInstance(). That happens in several places. When the screen opens, it switches on getDeviceBean(deviceID).updateState to restore an update already in progress. It passes isFirmwareUpdating(deviceID) as the retry flag to updateFirmware. On the "DEVICE_UPDATE_1005" result it checks isFirmwareUpdating. On "TIMEOUT_ERROR" it resets updateState to 0. showUpdateAvailable switches on updateState as well. onConnected returns early unless isFirmwareUpdating is true, and the online-event handler gates a device re-query on it too.

The store behind all of this is now DeviceRepository, and it exposes its singleton as a property named instance. Across the codebase the old model was reached in four ways: getInstance(), Companion.getInstance(), lazyInstance, and instance() as a call. I want one access path only. The online and unbind events also move to a single events package. This fragment imported them from event, while other callers used nk or deviceevent. If the subscriber's import points at a different class than the one being posted, the @Subscribe method simply never fires. For the update screen, that would mean the "going online mid-update re-queries the device" path silently dies.

I could rename every reference to DeviceRepository. I'm choosing an import alias instead: DeviceRepository as DeviceControlModel2. That keeps each call site's identifier the same, so the only edit needed at a usage is the accessor. Each file stays a small, reviewable change, and mixed references are easy to spot in review. A full rename can follow separately. I leave the VersionUpdateEvent import alone, because it does not move with the others.

Nothing about behaviour should change. Every read and write still goes through getDeviceBean(deviceID) and isFirmwareUpdating(deviceID) on the same shared store, so the state-1 versus state-2 cancel-button restore, the timeout reset, and the retry flag all keep their semantics. Two things are worth a closer look in the repository. First, instance must be the same shared object that getInstance() used to return; two separate stores would split updateState between the fragment and DeviceUpdateModel. Second, if instance is lazily initialised, it must be thread-safe, because onConnected comes from the MQTT callback and may run off the main thread.

The other callers need the same treatment. DeviceUpdateModel uses the companion form when it copies device info into the bean, and plain getInstance() in updateFirmware, where it sets updateState to 4. DeviceControlFragment and BaseControlView use lazyInstance. The player extension uses instance(). The sticker collection list uses getInstance() before blockIfUpdating. Each of these switches to the alias plus instance, and each online and unbind event import points to events. Any files still referencing the old class name or old event packages will fail to compile, which is a useful way to find them.

A test should check that updateState set through DeviceUpdateModel.updateFirmware (4) and reset on timeout (0) is visible to the fragment through the same instance. It should also check that posting events.DeviceOnlineEvent with isOnline true while isFirmwareUpdating is true triggers the device-info query. Finally, the "DEVICE_UPDATE_1005" branch should still enable the cancel button only while an update is in flight.